Logging in with a wrong password can still move the user past the login screen. The draw timer refreshes the draw history on its own schedule. If such a refresh finishes while a login request is still waiting for the server, the login flow appears to take it as its cue and carry on as if the login had worked. A failed login must only show the "用户名或密码错误" toast and start nothing. Only a login the server accepts should lead on to the main screen. The login tests should cover this timing.

Right now `LoginDao.login` registers itself as a `CarHistoryDao.CarHistoryCallback` as soon as a login begins, before the request goes out. The doc comment says why: registering early means the refresh started after a successful login can't be missed. The catch is that `CarHistoryDao` is a shared singleton. The draw timer also calls `refresh()` on it. So any refresh that completes between sending the request and getting the server's answer reaches `LoginDao`'s `carHistoryRefresh`. That callback probably finishes the login step and navigates on, whether or not the credentials were accepted.

The fix is to register only in the success branch. That is the branch where the result code is "0" and `MyApplication.setUsernamePassword` is called. Registration has to happen there, before `loadNeedData` kicks off its own refresh, so the original concern still holds: the refresh this login starts is still heard. Registration comes out of `login` entirely. I could instead keep the early registration and have `carHistoryRefresh` check whether the login has succeeded yet. That would need a new flag, and a failed login would leave the callback registered. Moving the registration is smaller, and it ties the listener's life to a successful answer. I still need to check that the error path never relied on being registered, and that any later unregistration doesn't assume registration happened in `login`.

One edge case: a timer refresh that ends after success but before `loadNeedData`'s own refresh would now also count. That is harmless, because by then the user really is logged in. The `loading` guard is unchanged, so repeated taps during a pending login are still ignored.

The test should reproduce the race in the wrong-password case of `LoginFragmentTest`. After submitting "secret2", it triggers `CarHistoryDao.getInstance().refresh()`. It waits, without pumping the main looper, until a temporary listener of its own has seen `carHistoryRefresh`. It polls in 50 ms steps for up to 200 rounds, then unregisters the listener and asserts that the refresh was actually heard. Only then does it wait for the error toast and assert that no activity was started. The existing check that the correct password still reaches `MainActivity` stays, so the success path stays covered.